The lambda bodies across the codebase end by returning the Unit singleton through an opaque alias, `k4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to trace. They should all return the standard Unit instance directly, with no change in behaviour.

In ProgressUpdater, both branches of the switch compute a clamped progress value and pass it to `onProgress` when the condition holds. Each then returns `k4.o_2.a`. That field is unclear at a glance. It is declared as a `kotlin.Unit`, as the `kotlin.Unit unit = k4.o_2.a` assignments in PlayerActions and elsewhere suggest. So it is probably the same singleton, reached through an extra alias. Naming `kotlin.Unit.INSTANCE` directly says what is returned and removes a dependency on the `k4` holder for no cost.

I'm replacing every use at once, not leaving the alias in some places, so readers don't have to wonder whether the two differ. That means the other implementers of `x4.*` need the same change, including the `p(...)` argument in PreTranscodeRequest. Where `o_2` was imported, as in MatchReplacer, I drop the import. I still need to confirm that `k4.o_2.a` really is `Unit.INSTANCE` and not some other value. A test should check that ProgressUpdater still reports the clamped progress and returns the Unit instance.